The guest-login flow in GuestLogin reports its outcome to the game with bare integers (0, -10, -12, -2). The same literals are scattered across the other controllers, so their meaning is unclear and they can drift apart. GuestLogin should report the same status values through the SDK's shared, named status codes. Games must see no change in behaviour.

Today GuestLogin sets GlobalVars.isGuest, stores the session and calls CpNotifier.notifyGuest with 0 on success. On failure it switches on response.getCode(): SdkResponse.CODE_NOT_INIT maps to -10, CODE_NO_NETWORK maps to -12, and anything else maps to -2. These magic numbers mirror what the SNS, VIP, login, register and launcher controllers send. I'm moving all of them onto one set of constants in UCGameSDKStatusCode so the mapping lives in one place.

The substitution has to keep every value the same: SUCCESS must be 0, NO_INIT -10, NO_NETWORK -12 and FAIL -2. That needs confirming against the constants class. If any one differs, games that compare against raw numbers would break silently. Keeping each constant's type compatible with the notifyGuest int parameter also matters. I'm leaving the switch structure, the messages and the logging alone. I considered adding a shared helper that maps SdkResponse codes to status codes, but the controllers map the default branch differently (FAIL here, other failure codes in the SNS and VIP controllers), so plain constants are the smaller and clearer step. A test should check that each response code still produces the same integer passed to notifyGuest.